On the create-spot screen, the mail field should show the logged-in user's email. When the email arrives after the view is already set up, the field stays as laid out and never updates. It should fill in whenever the value arrives.

Today onCreate gets CreateSpotFragmentViewModel and observes getUserMail() with the fragment as lifecycle owner. The observer only stores the value in userMail. As the old comment admits, if nothing has arrived by onViewCreated, the mail field is left as laid out. The field is filled from userMail only once, probably through setLoggedInUserEmail during view setup. So a value that comes later is stored but never shown. That is a timing gap, since the mail is probably loaded asynchronously.

I'll keep the observer in onCreate and have it also call setLoggedInUserEmail, but only when mMailEditText is non-null. Before the view exists, the field isn't there yet. In that case the stored userMail should still be picked up by the existing setup path, which I should check. Moving the observer to getViewLifecycleOwner in onViewCreated would also work, but that is a bigger reshuffle. I also need to look at whether mMailEditText is cleared in onDestroyView. If it isn't, a late value could hit a stale view. A test should cover both cases: the value arrives before the view is created, and it arrives after. In both, the field should end up showing the email.